Several Robolectric tests have to start the app with a stored language and religion. Each one writes the same two preferences by hand before launching, or keeps its own private copy of that helper. The setup should live in one shared place, so tests read simply and stay consistent.

Right now the VratUpwasTest case `opensOnStoredJainReligionInEnglish` writes "LanguageSelected" and "SelectedReligion" through `PanchangData.writeInteger` on `RuntimeEnvironment.getApplication()`, using the bare value 1 for each, and then calls `StartApp.launch()`. FestivalTest has the same inline block. MantraTest and PhotoGalleryTest each carry an identical private `launch(int language, int religion)` helper. The raw 1s hide the intent, and the preference keys are repeated in every file, so if a key name ever changes, it has to be fixed in four places.

I'll move that helper into `StartApp` as an overload, `launch(language, religion)`, which writes both preferences and then calls the existing `launch()`. That is better than copying the private helper into more test classes. This test then calls it with `Constant.LANGUAGE_ENGLISH` and `Constant.CATEGORY_RELIGION_JAIN` and drops the `RuntimeEnvironment` import. I am assuming those constants equal the old literal 1, and that needs a check. Otherwise the test's behaviour and assertions stay the same.